The interface-parsing code in CAFEInterface has leftover boxing and casting noise. It casts an int that is already an int, and it builds Integer objects only to unwrap them again. This is part of a wider cleanup of compiler warnings and obsolete idioms across the editor. It should read cleanly, with parsing behaviour unchanged.

The constructor that takes a property string calls extractOrientation and casts the result with (int). That method already returns int, so the cast does nothing. extractDimension and extractOrientation both turn tokens into numbers with Integer.valueOf(...).intValue(), which boxes the value and then unboxes it. Integer.parseInt gives the same int directly. Both forms throw NumberFormatException on tokens that are not numbers, so malformed strings fail exactly as before. The token order stays as it is: orientation first, then width and height.

I am keeping the StringTokenizer approach and not moving to String.split. Tokenizer skips empty tokens, so a switch could change how odd input such as doubled commas is handled. The other files get the same kind of cleanup, generics and autoboxing, and each needs its own look. A test should check that "1,20,30" gives orientation 1 and a Dimension of 20 by 30. It should also check that a non-numeric token still throws.